In the video player screen, the helper that formats the playback position keeps milliseconds in a variable named for minutes. The completion handler also copies one string into a second, needless variable. Tidy these names so the code reads truthfully, with no change in behaviour.

In getFormedSeekVideoTime the local `minutes` is set from TimeUnit.MILLISECONDS.toMillis, so it holds the raw millisecond value, not minutes. The result is built as seconds, a dot, then that value. Anyone reading the name would misjudge the output, so I rename it to `millis`. The expression and the string it builds stay exactly as they are. In the completion listener, `videoDuration` only aliases `videoSeekedTime`, and the comment above already says both halves of "watched/total" are the same string. So I concatenate `videoSeekedTime` with itself and drop the alias.

This fits a wider naming cleanup in other activities, such as the notification URL segments, the update-type parameter and the auth token variable. It belongs there rather than with any fix to the format itself. Since the output is meant to stay the same, a test should pin it. getFormedSeekVideoTime should give the same string for a few positions, including 0. The completion payload should still read "X/X" for the same X.